If a user starts the same app's download twice in quick succession, the service shows "开始下载" again and runs a second download. The "已在下载，请下载其它应用！" message should appear from the moment the first download begins. Download failures also vanish without a trace, which makes them hard to diagnose.

In onStart the service decides whether an app is already downloading by looking it up in pendingNotifications. That map only gets its entry once the DownloadTask thread has built and posted its notification. A second start command that arrives before then finds nothing, shows "开始下载", and launches another DownloadTask for the same apkID. The fix is to claim the key in onStart itself, just before the task starts, by putting String.valueOf(apkID) with a null value. The thread later replaces it with the real Notification.

This relies on the check testing for key presence, since a get() != null test would miss the null value, so I need to confirm it. Now both onStart and the download thread write to the map, so I'll wrap the HashMap in Collections.synchronizedMap, which still accepts null values. I should also check that every failure path removes the entry, or a failed app could never be downloaded again. The empty catch in the download thread should log through Log.e under the "AppShelf" tag. A test should send two start commands back to back and expect the second toast to read "<name>已在下载，请下载其它应用！".